The message builders are inconsistent. Some nested-message setters, such as setInfo on the list-result builder, have an extra overload that takes a builder instead of a built message. The presence-bit local in buildPartial is called bits, although it fills bitField0. The builders should expose one message-typed setter per field and name that local after its field, so they read uniformly and are easier to check.

Today buildPartial builds a local int called bits. It ORs in 0x1, 0x2 and 0x4 when h(0), h(1) and h(2) report header, result and info as set, then copies it into result.bitField0. The ids list comes from l(3) and has no presence bit. Renaming the local to bitField0 changes no behaviour. It only makes the local visibly match the field it populates, and I'm doing it the same way in the sibling builders. The setInfo(ExtraInfoBuilder) overload just calls s(2, value.build()). I'm dropping it rather than adding matching overloads everywhere. That leaves setInfo(ExtraInfo) as the single way to set the field, so there is no overload ambiguity.

The edge is existing callers that pass an ExtraInfoBuilder. They probably need to call build() themselves now, and I still need to search the project for such call sites, including uses of the matching overloads I'm removing elsewhere. A test should pin down that the bitField0 value produced matches each combination of header, result and info being set. It should check that ids still round-trips and that setInfo with a built ExtraInfo still reports hasInfo as true.